When the call-permission request on the contact screen is interrupted, Android can deliver an empty permissions result. ActivityContact then reads the first entry of an empty array and crashes. It should treat an interrupted request as not granted and behave as if permission was denied. A crash here kills the app.

Right now onRequestPermissionsResult in ActivityContact goes straight to ActivityCompat.checkSelfPermission(this, permissions[0]). If the request is interrupted, the system can call back with empty permissions and grantResults arrays. Indexing permissions[0] then throws ArrayIndexOutOfBoundsException, so the app crashes before any granted or denied handling runs. The grant path builds an ACTION_CALL intent to phone_support. I expect the else branch is the denial path that shows a "Permission denied" toast, but I still need to confirm that.

The smallest fix is to guard the existing condition with permissions.length > 0. An empty result then falls into the same branch as a denial, which is what it means to the user. I could instead check grantResults, but the current code trusts checkSelfPermission rather than the result array, so I'll keep that approach and only add the length check. The test should pass empty arrays for the recorded request code and expect the "Permission denied" toast. After that it should grant CALL_PHONE and confirm the normal path still works.